The fragments still set adapter data and click handlers through Java-style calls like setData and setOnImageClick. They should use Kotlin property assignment, matching the project-wide move to idiomatic Kotlin accessors, so callers read consistently and compile against the updated adapter APIs.

In the instant messenger fragment, imAdapter takes its product/order click handler through setOnLocalMessageClick and its image handler through setOnImageClick. loadMoreAdapter gets its footer text through setData. The shared adapter and view helpers are probably moving from setter-style methods to Kotlin properties. Other fragments switch to this pattern as well: adapter.data = ..., infoAdapter.navigateToOrder = ..., binding.context, defaultSimpleDateTimeFormat. So this file has to follow or it stops compiling.

I'll swap each call for a property assignment and keep the lambdas' bodies exactly as they are. That covers the when over MessageContent.Product and Order, and the ImagePreviewFragmentArgs navigation with its shadowing args. The footer keeps its nullable expression: "加载中..." while loading, "没有更多了" when there is no more history, and null otherwise. I'll wrap that if/else chain in parentheses so it parses as the assigned value.

Nothing should change in behavior. A test should check that tapping a product or order card still sends it and other contents are ignored, that tapping an image opens the preview, and that the footer text follows the loading and has-more states.